Upgrading a database that starts at schema version 3 never creates the offline tables. Every other starting version gets them through the shared offline-table check. A plan built from version 3 should create the offline tables too, so those databases end up complete.

In DatabaseUpgradePlan, the version 3 case adds its migration steps, ending with 23_TO_24. It then returns an unmodifiable list right away, before the later check that adds CREATE_OFFLINE_TABLES. The existing comment says outright that a version-3 plan never contains that step. So a database upgraded from 3 is missing the offline tables. The early return is the cause.

I could restructure the switch to fall through to the common check instead of returning. But I don't know why case 3 was written to bail out early, and changing the control flow could alter other steps. Appending Step.CREATE_OFFLINE_TABLES explicitly just before the return is the smallest change. It keeps the step last, which probably matches where the shared check puts it for other versions; that ordering still needs a look. I'll rewrite the comment to match. A test should assert that the plan from version 3 ends with CREATE_OFFLINE_TABLES and contains it exactly once.